TypedReplyCallback works correctly but is hard to read. Its constructor takes parameters named arrayList, messageHandler and i2. Every method first copies the fields into locals with those same meaningless names, and uses parameter names like th, str and obj. One case refers to gateway.GatewayDetails by its full name while its sibling types are imported. Please give the constructor, method parameters and bodies meaningful names that match the fields (results, reply, variant), and do the same in ResultReplyCallback and PayloadReplyCallback. Behaviour must stay exactly the same: which variant produces which reply, and what gets inserted into the caller's list.

Today each public method in TypedReplyCallback starts the same way. It copies this.variant into i2, this.reply into messageHandler and, in the success-style methods, this.results into arrayList. It then switches on i2. error(Throwable th) sends io.sentry.util.k_2.J0 for variants 0–3 and 5–15. Variants 16 and 17 cast the throwable to Exception for ExceptionErrors.wrapException. Variants 18–25 go through ThrowableErrors.wrapThrowable, and 26, 27, 28 and the default use K0. The success paths insert a value at index 0 of the caller's list and reply with that same list. The local aliases add nothing, and the names hide which object is the list and which is the handler.

The cause is only naming. The fields already have good names, so I will read variant, results and reply directly and drop the aliases. I will rename the parameters to error, value and value, and the constructor parameters to results, reply and variant. In the constructor the parameters shadow the fields, but every assignment there already writes through this., so nothing changes. In error(Throwable error) the parameter shares the method's name, which Java allows. reply.reply(...) reads oddly, but it resolves cleanly because one is a field and the other is a method call. I also import GatewayDetails so case 28 matches the other cast targets.

The code invites a bigger cleanup. Many cases in error() are identical, and success() has nested switch (i2) blocks inside cases 7, 8, 15, 19, 20 and 21 whose branches do the same thing either way. Merging those would be tempting, but it turns a pure rename into a control-flow rewrite, and the grouping documents which variant expects which payload type. I keep every switch shape as it is, including the inner switches, which will now test variant. That keeps this change reviewable as a rename only. A later change can collapse the duplicates with the tests below as a guard.

Reading the field instead of a local snapshot is equivalent only if variant, results and reply do not change between the start of a method and its use. Nothing in these methods assigns them. I still want to confirm the fields are final, or at least never reassigned elsewhere, before relying on that. The comment in case 16 of success(Object) mentions obj, so it needs to say value now. The same renames go into ResultReplyCallback and PayloadReplyCallback so the three classes stay parallel. Each has its own variant layout, for example PayloadReplyCallback's Exception-casting variants are 15 and 16, so I will not copy comments between them blindly.

A few behaviours should survive by construction, and I want to keep them. In this class variant 4 has no explicit case in error(), so it falls to the default and K0. The default of success(Object) casts to Map, covering 1, 2, 4, 5, 11, 14 and anything outside 0–28. Variants 16 and 17 throw ClassCastException for a non-Exception throwable and send nothing. Variants 16, 24 and 25 cast to Void and then send null regardless.

Tests should fix that mapping per variant. For error(), check which of J0, K0, wrapException or wrapThrowable produced the reply, including the variant 4 fallthrough and the cast failure for 16 and 17. For the success paths, check that the value lands at index 0 of the caller's own list instance, that earlier entries shift right on a second call, and that a wrong payload type throws before the list changes or any reply is sent.